The news-notice callback turns each item in the response array into a NewDetail through an unclear helper, `a_2.a`. This callback and the other JSON-handling code should use one clearly named JSON API, so the parsing is readable and consistent across the app.

Today MyNewsNoticeCallback loops over the JSONArray it gets back. For each element it calls `a_2.a(obj.toString(), NewDetail.class)` and adds the result to `activity.newsList` when that list is non-null. The `com.a.a.a_2` name says nothing about what it does. JsonUtils and the other callbacks are being moved onto fastjson's `JSON.parseObject`, `JSON.parseArray` and `JSONObject`. If this callback is left alone, it keeps the old import alive.

I'll swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject(obj.toString(), NewDetail.class)`. That matches the sibling MyNewsLoadMoreCallback exactly. I could route the call through `JsonUtils.fromJson`, as the ship callbacks do. Calling fastjson directly keeps the news callbacks in line with each other, though.

The null check on newsList and the loop stay as they are. Any other place that still imports `com.a.a` needs a look. A test should feed in a small data array and check that the NewDetail fields are filled and that the list grows by the array length.